The chapter-file code in NovelZoneSession still calls storage path helpers under their old names. The storage utilities now have a different set of method names, and other callers across the app already use them. This file should call the current helpers so it builds and resolves the same paths.

Today unzipChapterFile turns a zip path into a temp location with StorageUtils.resolve(AppUtil.formatPath(zipPath), 0L).getPath(). The chapter lookup further down builds its File from StorageUtils.getAbsolutePath, for the unzipped .txt name when sdPath ends in ".zip" and for sdPath otherwise. The StorageUtils helpers are being renamed across the project. SearchActivity and Changdu already move to resolveFullPath, and BatchDownloadMenu moves to ensureStorageDir, getStorageRoot and getDataRoot. So this file has to follow, or it won't compile.

I'm doing a straight rename and leaving the logic alone. resolve becomes resolvePath, and it keeps the same arguments and the .getPath() call. getAbsolutePath becomes resolveFullPath. The .zip to .txt swap and the path assignments stay as they are. I still need to confirm that resolvePath returns something with getPath(), and that resolveFullPath maps relative paths the same way getAbsolutePath did. A test should check that a ".zip" sdPath and a plain sdPath each resolve to the same absolute file as before.